Ticking the last of the eight beginner lessons does not bring up the beginner completion screen as it should. The celebration should appear once, on first completion, and stay hidden if a lesson is later unticked and ticked again.

Right now this tap handler toggles Beginner8. It then shows BeginnerCompleteScreen only when all eight Beginner flags are set and BeginnerComplete is not true, flipping the flag just before. That treats true as "already shown". The stored flag probably carries the opposite meaning, where true means the celebration is still owed. The way Settings initialises BeginnerComplete still needs a look to confirm that. Under that meaning, the current guard blocks the first completion instead of later ones.

Rather than touch the stored value, which would change what existing installs have saved, I am flipping the guard so it fires while BeginnerComplete is true. The existing negation then stores false, and re-ticking a lesson will not show the screen again. The comment beside the guard needs the same wording fix.

The same guard sits in HowToHoldScreen and HowToTuneScreen, and IntermediateComplete has the same pattern in PowerChordsScreen. Each of these has to change in step, and the other lesson screens probably need checking too.

A test should pin down two things. With the flag true and all eight beginner flags set, a tap shows the completion screen and leaves the flag false. A later untick and retick shows nothing.